The program's own thin client cannot reach the SSL listener. It insists on SSLv3, and current Java runtimes probably refuse that protocol, so the handshake fails. Producers, scheduled senders and the deploy script's connection check stop working against a running focal point. It should negotiate TLS and talk to the listener again. The end-to-end SSL consume test today only drives a hand-built socket. It should also run the real client from a normal installation folder: producer, scheduled sender, and the connection action reporting both success and failure. Then a regression like this one would show up.

The thin client gets its socket factory from SSLContext.getInstance("SSLv3"). On every socket it creates, it sets the enabled protocols to the single value "SSLv3". The listener side probably runs on a JDK where SSLv3 is turned off by default, so neither side has a protocol in common with the other. Every send from the program's own client fails at the handshake. The existing consume test never saw this. Its sendOverSsl helper builds its own SSLContext from the client key stores, so it skips ThinClient completely.

The fix in ThinClient is small. The context becomes "TLS" and the enabled protocol becomes "TLSv1.2". I pin TLSv1.2 rather than leaving the default list, because the old code pinned exactly one protocol and I keep that shape. I still need to check whether the listener's own configuration accepts TLSv1.2.

The bigger job is the test. It has to exercise the real client, and that client reads everything from an installation folder. So makeKeys now lays out the folder as a deployment leaves it. listener.ks and client.ks go under client/etc, with key.aes generated through ThinEncrypt, store.aes holding the encrypted store password, and ssl_host.txt and ssl_port.txt pointing at the test's SSL port. It also creates the var folder that ThinConsts.getVarFolder gives for "remote-jvm" and "je", and sets the ThinProducer.PROPERTY_HOST system property to localhost. That way the packages look like they come from the host the consumer expects. sendOverSsl has to load the stores from their new etc paths.

I want three new tests. The first gets a producer from FactoryThin.getProducer and sends one row of PW_TEST_IN_STS_S. It checks that the producer's instance id is 19 and waits until the consumer prints "row: [1797139765275, produced-interval]". It also covers an edge case: a send with a null request type must send nothing, and must leave "request type is null" in infra.log under the var folder. The second builds a scheduled sender with interval 0. It adds a table and a row, and waits for the scheduled row to be printed. It also checks that adding a row to a table that was never added throws InfraException. The third runs ThinScript with "-action connection" through InstalledRoot.run and expects "connection to the framework succeeded". Then it copies the etc files into a moved installation whose ssl_port.txt names a free port that nothing listens on, and expects "connection to the framework failed". That proves the action reports a real handshake and not just a constant message.

Two of the new tests and the existing one all wait on the out log the same way. So I pull that polling loop out into a waitForTheConsumer helper that polls every 100 ms for up to 600 tries. The existing second-interval check will use it too.

Order matters here. Once the scheduled sender starts, it sends every slice and keeps filling the queue. That could upset the other tests that count packages or wait for specific rows. So I order the methods by name with MethodOrderer.MethodName. Under that order theScheduledSender... sorts after theDeployScripts... and theProgramsThinProducer..., so it runs after those two. I leave a comment that says why the order exists. Together these tests lock in that the client shakes hands over TLS with the listener, and that data from both the producer and the scheduled sender reaches the consumer.